Several test classes repeat the same block of code to store a set of chosen apps, each with a colour and the screen-only setting, before exercising a screen or service. The goal is for every test to set up chosen apps the same way from one shared place, so the setup stays consistent and easy to change.

In the message-flow test, chatChosen builds one AppInfoVO for the chat package by hand, giving it colour 0xE60000FF and setOnlyScreen(9). It puts that into a HashMap and passes the map to setting.setAppList. The editor test does the same thing for two packages with Color.BLUE. The main-screen test has its own chooseApps helper, but it always uses Color.GREEN and only that class can reach it. Moving the helper into TestBase and having it take the colour as a parameter covers all three callers. Each test keeps the colour it uses today, so nothing the tests check should change.

Once that is done, chatChosen becomes a single call. The java.util.HashMap import in this file is then unused and can go. The main-screen test loses its local copy of the helper and has to pass Color.GREEN explicitly. The existing message-flow assertions still need to pass with this setup. They should show that the chat app is still stored with the same colour and screen-only value.